The shoot photo list still builds its user badge row with the old identity-icon helper. The other user lists (search, praise, replies) are moving to the newer medals presentation, so this list looks inconsistent beside them. Bring its badges, and its nested horizontal list's context lookup, in line with those adapters.

Right now the item holder clears identityLayout and then calls UserViewUtils.addIdentityIcons with data.getIdentity(). The clearing matters because recycled holders would otherwise still show the previous user's icons. The top holder lazily creates ShootPhotoTopAdapter on first bind and gives it a horizontal LinearLayoutManager built from getContext(). The shared helpers are being reworked, so I am switching the badge call to UserViewUtils.addMedalsView with the same layout and identity arguments. I am also switching the layout manager's context to getContext3(), the accessor the sibling adapters (ShootCoserListAdapter, MoeRecPostAdapter) now use. What separates getContext3 from getContext is unclear from its name, so I still need to check what it returns inside a holder.

I am keeping the removeAllViews call ahead of the new helper. It probably appends children just as the old one did, but that needs a look. I am not changing the lazy, one-time construction of topAdapter either. The search variant of this adapter gets the same badge swap so the two stay identical. Any remaining callers of addIdentityIcons elsewhere need checking. A test should bind a recycled holder twice with different identities and confirm that only the second identity's medals appear.